BaseViewModelFragment always creates a SimpleCardEditViewModel and casts it to T. Any fragment subclass that declares a different view model type gets the wrong instance and fails with a ClassCastException. The base fragment should give each subclass the view model type it declares.

Right now onCreate in BaseViewModelFragment calls ViewModelProvider(this).get(SimpleCardEditViewModel::class.java) and does an unchecked cast to T. The existing comment admits that T must be SimpleCardEditViewModel or a supertype of it. The base class is generic in T, but it really serves only one view model. The activity base has the same hardcoding, so both need to change together. I will read T from the subclass's generic superclass. I cast javaClass.genericSuperclass to ParameterizedType and take actualTypeArguments[0] as Class<T>, then pass that to ViewModelProvider.get. This avoids adding an abstract getter for the class, so no subclass needs editing.

There is an edge case. This only works when the concrete fragment directly extends BaseViewModelFragment with a concrete class as the first type argument. With an intermediate generic subclass or a raw subclass, the cast fails. I should check the existing subclasses for that. A test should confirm that a fragment declaring a non-SimpleCardEditViewModel type gets an instance of exactly that class.